The web view screen decides how to style its title bar (yzc or ebh branding) by comparing the "type" extra against bare numbers 1 and 2. The screen that launches it uses the same bare numbers. Both sides should refer to one shared, named definition of these page types. That way they cannot drift apart, and the intent is readable.

Right now WebViewActivity reads a "type" value and checks `1 == type` to apply the webview_yzc colour and the yzc logo. It checks `2 == type` to apply webview_ebh and the ebh logo. In both branches it hides the title text and, at least in the first branch, the share button. FindFragment puts 1 or 2 into the intent for grid positions 1 and 2. The contract between the two classes exists only as matching literals. Renumbering or adding a type in one place would silently break the other.

I'll use named constants on the existing SwineContants class, WEBVIEW_TYPE1 and WEBVIEW_TYPE2, and import it in both the activity and the fragment. An enum would also work. But an int constant keeps the intent extra and the `==` comparisons as they are, with no serialization changes. The constants must keep the values 1 and 2, so that any other callers still passing raw numbers keep working. Any such callers probably need a look. A test should confirm that launching with each constant still gives the matching background colour and logo.